Looking up a localized warning text (or app-ad value) for a language that has no matching segment, when the value has no "en" segment either, never returns; for example "fr: Verger" or "Note: soon" requested in German. Such lookups should return the whole value as written.

Today `getLocaleValue(lang, key)` in GetWarningConfig splits the value into segments and returns the text of the segment whose language matches. When nothing matches, it calls itself with "en". That retry looks for an "en" segment, and if there is none it calls itself with "en" again. This repeats with no end and probably ends in a stack overflow. It hits values with no English segment, such as "fr: Verger". It also hits plain text that merely contains a colon, such as "Note: soon", because any value containing ':' is read as a set of language segments.

The smallest fix is to stop the retry once the language is already "en" and return the whole value instead. Any other language still retries with English. I am choosing the whole value over an empty string so that plain text with a colon still shows in full. GetAppAdConfig has the same recursion, so it needs the same guard, and both doc comments should describe the new last fallback. The test should check that "fr: Verger" and "Note: soon" come back unchanged when looked up in German. The existing cases should keep passing.